Our end-to-end job tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not touch the view: it may be hidden, disabled, not clickable or not on screen. So a test can go green on a flow that is broken for people, for example a checkout button that never becomes enabled. Every tap in these tests should behave like a user's tap and fail loudly, naming the view, when the target can't really be tapped. This matters most in the booking, checkout, kiosk and amend flows.

Right now the meeting-booking test and its siblings walk each screen by finding a view and calling performClick() on it. That covers the home tile, the apply-filters button, the room's about button, the bottom-bar button, the date and duration fields, the picker's OK button, btn_done, btn_next, btnPayNow and the thank-you button. The same pattern runs through the payment, my-bookings and kiosk tests. performClick() only hands the event to the listener. It pays no attention to whether the view is visible, enabled, clickable or attached. A flow where the button never gets enabled, or sits in a collapsed container, still moves forward in the test. That is the gap I want to close.

I'll put one helper on Screens, next to home, row and follow, called Screens.tap(View). The tests already lean on Screens for navigation, so this is where a tap belongs. Before clicking, it should assert what a finger would need: the view is shown up its parent chain, enabled and clickable. When a check fails, it throws with the view's resource name, so the failure says which control was wrong. Then it clicks. I prefer one shared helper to asserting enabled or visible by hand at each call site. The tests have dozens of taps, and hand-written checks would drift or get left out on new ones.

A different approach would be dispatching real MotionEvents at the view's centre. That would also catch overlapping views. But under Robolectric, layout and hit-testing inside RecyclerView rows and dialog fragments are shaky. Checking the view's state and then calling performClick() keeps the behaviour predictable and still catches the failures that matter.

A few edge cases need a look. Many targets live inside RecyclerView rows reached through at(...), such as tv_booked_info in tapHalfHour, btnAbout and viewForeground. Their visibility depends on the row being attached, so the shown check has to work for bound rows. The date picker's mdtp_ok sits in a dialog fragment's view, and that should count as shown once the looper has idled. I need to check that the first btnPayNow tap with an empty project number is on an enabled button. The test relies on that tap reaching validation and creating no order. If the button is disabled instead, the new check would fail that step, and I'd have to rethink what the step is meant to prove. In the amend flow, the test already waits for btnCheck to be enabled before tapping it, which fits the new check.

Beyond this file, the same swap goes into the payment, my-bookings and kiosk tests, including the shared helpers tapTile and payBy. Other tests borrow those helpers, so they pick up the stricter tap for free. Tab selection through TabLayout.getTabAt(1).select() doesn't go through a view click, so it stays as it is. The tile taps keep the main-looper idle that runs just before them.

The helper itself needs a small test of its own. A tap on a GONE view, a disabled view or a non-clickable view should each throw with a message naming the view, and a tap on an ordinary enabled button should run its listener exactly once. After that, the existing job tests should pass unchanged. If they do, every control they touch really is reachable in those flows.